The home screen sometimes crashes when a background warning refresh finishes just as the user leaves the screen. The fragment is detached in that window, and the code that hands results back to the UI thread throws instead of quietly skipping the update. Leaving the screen mid-refresh should never crash the app.

In HomeFragment, two background paths finish a warning count: one near the initial load and one in refreshWarningsOnline. Each checks isAdded() and then calls requireActivity().runOnUiThread(...). That check and the call are two separate reads of fragment state from a worker thread. The fragment can detach between them, and then requireActivity() throws IllegalStateException even though the guard just passed. The existing comment already says detachment during the request is expected, so the guard is meant to cover this case but doesn't close the gap.

My fix is to read getActivity() once into a local FragmentActivity, return if it is null, and post to that reference. After that, nothing between the check and the post can throw. I keep the isAdded() checks inside the posted runnables, because the fragment can still detach before the UI thread runs them, and applyOnlineWarningCount and the other UI code need the fragment attached. This needs the FragmentActivity import. A test should detach the fragment while a refresh is in flight and assert that nothing is thrown and no UI update runs.